In the update-check message handler, the local variable holding the file address read from the message body is named `add`. That reads like a verb or an arithmetic operation and makes the extension checks and log line harder to follow. Rename it to a descriptive name, keeping behaviour exactly the same, so the code is easier to read and maintain.

The handler takes the text of the first child of the body, stores it in a local named `add`, and then uses it four ways. It passes it to processFileString, logs it, and checks its last three characters against "bin" or "exe" to mark a module update, or against "apk" to mark an app update. The name `add` suggests an operation, not a value, so a reader has to work out what it holds. I'll rename it to `address` everywhere it's used in this block. The log label " add:" is output text, so I'll leave it as is. That keeps any log parsing that may match on it working.

This is a pure rename. The count++ ordering comment, the substring bounds and the extension comparisons all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour for .bin, .exe and .apk addresses should simply stay the same.